In the feed screen's "View All" section handler, a raw HashMap is created and never used. It clutters the method and draws an unchecked raw-type warning. The handler should keep its behavior exactly as it is, minus this dead local.

In handleViewAllSection, right after reading sectionType from followingFeedEntity, the code creates a raw HashMap named hashMap. Nothing after that point appears to use it. The debug log goes through FirebaseAuthUtils.logDebug, and the lifecycle event is sent by AnalyticsEventSender.trackLifecycleEvent with positional arguments and empty strings, not with a map. So the local is dead. It costs an allocation on every View All tap and, being a raw type, triggers a compiler warning.

One option is to give it generics, or to pass it as event parameters. That would change what analytics receives, though, and nothing asks for that. Deleting the line is the minimal, behavior-preserving fix. I still need to scan the rest of the method for any later reference to hashMap, for example in the premium_carousel branch, so that the code still compiles. No other file should need changes. The tests should confirm that View All still logs the same lifecycle event and navigates to the same destinations as before.